The dispatcher lambdas, and many similar handlers across the app, hand back their own "nothing" marker instead of Kotlin's standard Unit when they finish. This file uses one marker and other files use a different one, so callers written in Kotlin, or anything that compares a result against Unit or resumes a coroutine with it, see a foreign object. Every callback that returns "no value" should return the standard Kotlin Unit, so that results behave the same everywhere and match what Kotlin function types expect. The cases that already return a real value or null must keep doing so.

LambdaDispatcher2.h switches on a kind and runs one of many small callbacks: updating animation state, launching work in a scope, setting semantics, placing a placeable, drawing, or toggling a preference state. Cases 13, 14, 17, 19, 20, 23 and 24 compute and return a value of their own, and 17 and 19 can also return null. Every other case ends by returning mp4.a, and the doc comment above h says so. It is unclear what mp4.a is beyond a shared singleton that means "no result".

The problem is that this object is not kotlin.Unit. The class implements v51, a one-argument function interface, and the callbacks are probably handed to Kotlin code that treats them as functions returning Unit. A caller that checks `result === Unit`, or that passes the result on where Unit is expected, gets a different instance. The handlers in the other files have the same problem with a separate UnitValue.INSTANCE, so there are at least two unrelated "unit" objects. Results from callbacks that should be interchangeable are not equal to each other.

I could keep mp4.a and make it refer to Unit.INSTANCE, or fold UnitValue into mp4 so that only one local marker remains. Both options keep a needless layer and leave callers depending on a name that carries no meaning. I also won't return null in place of Unit. Kotlin treats a Unit-returning lambda as never yielding null, and null already has a distinct meaning here for cases 17 and 19, so using it would blur that. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly wherever mp4.a was returned. I'll also update the doc comment so it names Unit.INSTANCE and still lists the exceptions.

The value-returning cases must stay exactly as they are, and so must the null paths in 17 and 19. Case 3 launches its q0 work through qp.J and returns immediately. Only the value it returns changes, and it still does not wait for that work. Case 9 builds a CancellationException and hands it to scrollAnimationEnded.c before returning. Case 21 returns after a finally block that restores drawer.h. Case 22 calls generatedTags.getValue() just before returning. None of that control flow changes; only the returned object does. The default case, which updates the field value from density, also ends with the same swap.

The same swap has to happen in every other handler that uses UnitValue.INSTANCE. That includes places that store it in a local `unit` variable and return it from several branches. It also includes CancelableRequests, which resumes each pending continuation with it, and a resumed coroutine expecting Unit needs the real object. Each of those files needs the kotlin.Unit import. After that, any remaining references to mp4.a or UnitValue still need a look. If nothing else uses them, they can probably go in a follow-up, but I won't assume that without checking.

A test should call h for a few unit-returning kinds, such as 4 with a semantics receiver or 26 with a matching preference, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that a value-returning kind still returns its own value and not Unit, and that 17 or 19 can still return null on their null path. A similar identity check on a handler from another file, plus a continuation resumed by CancelableRequests receiving Unit, would cover the rest of the switch.